In the restaurant settings screen, payment method checkboxes show the wrong state. A method the shop already accepts, or one the user has just toggled, can appear unchecked, especially after scrolling. The list should always reflect the payment methods actually being saved, so users don't submit changes they can't see.

Right now onBindViewHolder first sets the checkbox from `selectedPosition == position`. Since `selectedPosition` stays -1, that only unchecks the reused holder. Then it loops over `selectedPaymentMethods` and re-checks any row whose id matches. That preselected list is separate from what the settings model will actually send. So a toggle that updates the model but not that list is lost once the holder is rebound, and the two sources can drift apart.

I'll make the checkbox derive only from `activity.resturantSettingModel.getPaymentMethod()`. Those ids are strings, so I compare against `String.valueOf(getPaymentMethodId())`, and a null list means unchecked. I'm dropping the loop entirely rather than patching `selectedPosition`, because one source of truth removes the drift. TagsAdapter gets the same treatment against `getTags()`. I still need to confirm that the click handler writes into that same model list, and that it is seeded with the shop's existing methods. A test should scroll a long list, toggle an item, scroll back, and check that the state holds. It should also cover a null list.